On the detail screen, the nav bar's "more" and "download" icons each run their own inline handler. Other entry points for the same actions go through shared click handling. The more menu and the whole-content download should behave the same from this nav bar as they do elsewhere, so the two paths do not drift apart.

Right now `DetailDataObserver` sets inline lambdas on the nav bar. `navIcon2` calls `fragment.onMoreClick()`, and `navIcon1` calls `fragment.onDownloadClick()`, but only when `isShowDownload` allows it. The project already has shared `View.OnClickListener` dispatchers keyed by an integer case. In `d_2`, case 10 covers the whole-content download: it sends signed-out users to `Router.openSignInPage`, shows a toast when the fiction info has `disableDownload`, and otherwise opens the download page. I believe `e_2` case 14 is the more menu. Having the nav bar use these dispatchers gives one implementation per action. Patching the fragment methods would keep two paths that can diverge. I'll leave a short comment naming each case, because a bare integer is easy to misread.

The visibility logic and the else branch stay as they are: when downloads are disabled, the icon is hidden and gets no listener. There are edge cases in `d_2`. Missing fiction info counts as download allowed, and its type then falls back to 0, which skips the audio event. `d_2` needs to read the fiction info through `getDetailItem`, so that accessor must exist on `DetailFragment`. After this, `onMoreClick` and `onDownloadClick` may be unused, and that still needs a check. Tests should cover three download cases (signed-out, `disableDownload`, and allowed) and confirm the more icon opens the menu.